The entry-submit test for job 39 only checks that ellen's time-entry page appears after she taps submit. It never checks that the page keeps approval away from her, even though she owns the entries and only a separate approver should act on them. The test should fail if her submit page ever shows her an approve button, so that self-approval cannot come back unnoticed.

Right now the test presses the submit menu item, settles, and then only asserts that AppDriver.shown returns a non-null AgileTimeDistributionTimeEntryFragment. After that it sends through action_agiletimesheet_button and checks that the server holds the entry waiting. Nothing looks at what the page offers the owner. If the approve control leaked onto her own page, every assertion would still pass.

I'll keep the fragment that AppDriver.shown returns, look up ViewIds.approve_button in its view, and assert with assertFalse that it is not shown, using the message "approve offered to the owner". That means adding the assertFalse import. I'm using isShown rather than a visibility flag because isShown also counts a hidden parent, and what matters is what she can actually see. The old non-null assertion goes away. If the fragment were missing, page.getView() would now throw a null-pointer exception rather than give a clear failure, which I accept. The test also assumes the fragment's layout contains approve_button; if that id is absent, the lookup returns null and the test crashes instead of passing. I'll update the class comment to mention the new check.